When a password reset or an email login is refused by the server, the affected screens cannot tell why. They look for the HTTP status in an ApiModelException cause on the thrown error, but these calls fail with a bare HttpException that carries no such cause. As a result, the user gets a generic failure message instead of the specific one for a wrong password, an unknown account and so on. The reset-password and email-login paths should surface the server's status the same way other API failures do.

In UserRepositoryImpl, resetPassword calls authApi.resetPassword(email) directly. loginEmail calls sessionManager.loginEmail(email, password) and then fetchAndSaveUserData. Whatever those throw reaches the caller unchanged. AuthApi refusals arrive as retrofit2's HttpException. The screens probably inspect the exception's cause for an ApiModelException to read the status code, and a raw HttpException has no cause, so they fall back to a generic error. Other services most likely get ApiModelException through some conversion in the di modules, and AuthApi apparently bypasses it.

I'll add a small private inline wrapper in the repository. It runs the call, and on HttpException it attaches ApiModelException(code(), message()) via initCause and rethrows the same exception. Keeping the original HttpException intact means any caller that already catches it still works, while screens reading the cause now get a status. Changing the whole AuthApi network setup would touch more code than these two entry points need. Making it inline keeps the suspend calls legal inside the lambda. One edge case: initCause throws IllegalStateException if a cause is already set. HttpException is usually constructed without one, but it is worth checking that retrofit doesn't set it. I wrap only the session login, not fetchAndSaveUserData, since profile fetching goes through services that presumably already map errors. The ApiModelException constructor arguments still need confirming against its definition.

A test should make authApi.resetPassword and sessionManager.loginEmail throw an HttpException with, say, a 401 response. It should assert that the rethrown exception is that same HttpException and that its cause is an ApiModelException carrying the matching code and message. It should also check that non-HTTP exceptions pass through untouched.